Several tests each spin up their own mock web server. They hand-write the dispatcher, start the server, point the app's base URL at it and rebuild the HTTP clients. Every test repeats that boilerplate, and it is easy to forget a step. The new rich-text and feed tests would have to copy it again. I want one shared way to get a scripted server the app already talks to.

Today the login test in AccountTest starts the stub server. It then builds a MockWebServer inline with an anonymous Dispatcher that returns an empty body. After starting it, the test sets UrlConfig.BaseUrl to the server's root URL and calls AppTestSupport.resetClients(). The image-rebind check in RichTextTest and the empty-answer check in FeedTest need the same setup. Copying it three times invites a test that points the URL at the server but forgets to reset the cached clients, and then quietly talks to the old base.

I am putting that setup into AppTestSupport.answering. It takes a function from request path to MockResponse, and the returned server is already started, is the base URL, and has fresh clients. Keying the answer on the path alone keeps the callers to a lambda, which is all they need. Shutdown stays with the caller, in a finally block, so each test owns the server's lifetime. AccountTest then drops its UrlConfig and Dispatcher imports. A test should still prove that the login posts the password in the body and retries an empty answer only once, now against the shared server.